The first page of the drawing app, which shows saved works in a grid, doesn't compile or work. The view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind the start button, the works grid or the feed container. The code also calls library methods through short names like `f_2.a`, `Z`, `S`, `V`, `L`, `M`, `N` and `O`, which match nothing in QMUI, BaseRecyclerViewAdapterHelper or ImagePreview. The page should build, show works newest first with the empty view, and open a tapped work in the image preview after the ad.

Right now Page1Fragment declares qibStart, work and flFeed with `@BindView` and no argument. ButterKnife needs a resource id to bind a field, so none of these would ever be bound. The layout ids this page uses are probably qib_start, work and fl_feed, and the sibling Page2Fragment, TypeFragment and WallpaperFrame use the same naming, so I'll pass R.id.qib_start, R.id.work and R.id.fl_feed. The method calls have the same problem. `com.qmuiteam.qmui.g.f_2` and single-letter methods on the adapter and on ImagePreview are not the public API of those libraries, so the file won't resolve against the real dependencies.

The fix is to use the real public names, not to add local helpers. The grid spacing becomes QMUIDisplayHelper.dp2px with the same 9 and 5 dp values. The click hook becomes setOnItemClickListener and the empty layout becomes setEmptyView(R.layout.empty_view). loadData calls setList. From what each call does, the preview chain maps to setImage, setEnableClickClose(true), setShowCloseButton(true) and start(). The other screens use the same mappings, so the whole project stays consistent. Wrapping the odd names would only keep the confusion.

Behaviour must not change. A click still only stores selectedPath and calls showAd. openPendingItem still chooses between the pending drawing action and the preview, then resets selectedPath to null and pendingAction to -1. The data query still orders by "id desc", so the highest id comes first. If selectedPath is null and nothing is pending, nothing opens. That matters because onDelayedLoad can run with no selection.

Other files need the same treatment. WallpaperFrame, TypeFragment and Page2Fragment get ids on their bindings and the same API renames. Page2Fragment also uses QMUIKeyboardHelper.hideKeyboard. TypeFragment needs its typeChildAdapter created before setList is called on it. A test should check that the fragment's views inflate and bind without null fields. It should also check that the empty view appears with no works, that works come back newest first, and that a tap followed by openPendingItem starts a preview for exactly that path and then clears the pending state.